The native ad manager is a process-wide singleton, and it keeps a strong static reference to the last Activity that asked for it. It also keeps the container view passed to the latest show call. A screen that has closed therefore stays in memory, with its whole view tree, until another screen calls the manager. The lint warning about this is currently suppressed rather than fixed. The second native ad manager has the same pattern. The managers should stop keeping closed screens and their views alive, while ads still load and render into the latest caller's container.

Today `NativeAdManager` stores the caller in `private static Activity activity`, marked `@SuppressLint("StaticFieldLeak")`. Both `getInstance` and the constructor overwrite it. The field is used in two places: it is the context for `LayoutInflater.from(...)` in each inflate method, and it is passed to `AdLoader.Builder` when a request is built. Each show method also stores its container in the instance field `nativeAdViewGroup`. It does this only after the empty-slot check, so on the early return the previous container stays. Because `mInstance` lives for the whole process, both references outlive the screen that supplied them. They are only replaced when a newer screen calls in. `NativeAdManager2` does the same thing with `static Activity activity` and its own `nativeAdViewGroup`.

The cause is plain. A static field and a field on a static singleton are GC roots as long as the process lives, and a ViewGroup points back to its Activity through its context. My fix is to hold both the Activity and the container through `WeakReference`s. While the screen is alive, it and its view hierarchy keep them reachable. Once the screen is gone, the manager no longer pins them.

I looked at other options the code suggests. One is a release or clear method that screens call in `onDestroy`. That relies on every caller remembering to call it, and a parked request (the `adloaded` path) could still be holding the container. Another is switching to the application context. That would be fine for `AdLoader.Builder`, but the inflaters need the Activity so the ad layouts pick up the screen's theme. Weak references leave the call sites and the public `getInstance(Activity)` signature exactly as they are.

Inside each method that touches the container (the four inflate methods, `showLoadedAd`, `hideAd`, and in the second manager also `destroyShownAds` and the render methods), I read the reference once into a local variable at the top. The rest of the body then stays unchanged, and the object cannot change partway through. The field gets a new name, `nativeAdViewGroupRef`, and starts as an empty reference rather than null. That way the `.get()` call itself never fails before the first show. The show methods keep assigning only after the empty check, so the existing behaviour of keeping the earlier container on early return is preserved. In `getInstance`, the constructor has to receive `context` directly, since the static field is now a wrapper and not an Activity. Each `inflate(LayoutInflater.from(activity))` becomes `activity.get()`, and so does the builder argument. In `NativeAdManager2` the constructor assigned the static through `this.activity`. I'll write it as `NativeAdManager2.activity` so it is clear that a static is being set.

One edge case I need to keep in mind: an ad can finish loading after its screen has closed. The parked-request path in `showLoadedAd` would then call into an inflate method, and `.get()` could return null there. That was not reachable before, because the strong reference kept everything alive. This path still needs a look. I won't claim it is handled.

For tests, the thing to check is retention. After a screen calls `getInstance`, shows an ad, and is then finished and collected, a weak probe on that Activity and its container should clear. A leak detector should report no path through either manager. I also want to confirm that normal behaviour holds. A show call while a slot is filled should inflate into the container from the latest call, using the latest Activity. A parked request should be served exactly once when an ad arrives, and a failed load should still hide the container and report false.